The album art downloader has three rough edges. Deleting the art for the current image reports one deletion even when the file could not be removed. Kakao image searches can sit unanswered because nothing makes sure the request queue is running. Until the first search completes, the screen should count as loading so no premature work is triggered. Fix all three so the user sees accurate feedback and results.

In the delete dialog, mode 0 looks up the file with AlbumArtLoader.getDownloadedArtFile and increments deleteCount whenever a path comes back, ignoring the result of file.delete(). A missing file or a failed removal therefore still counts. I will count only when delete() returns true and reword the comment to match. That way the two modes report the same kind of number, because mode 1 probably already counts only real removals; that still needs a look. A test should cover a null path, a path that fails to delete and a successful delete, expecting counts of 0, 0 and 1.

For the Kakao branch, the code calls initRequestQueue(context) and then add(currentRequest). Whether that helper starts the queue needs a look. Calling requestQueue.start() right before the add ensures the dispatchers are running, and the change stays local to this branch. The Naver branch may need the same treatment; I'll check it. Finally, loading will start as true, so anything that checks it probably waits until the first load clears it. I need to confirm every path sets it false again, including errors, or the screen could stay stuck loading.